The client classes (ApiService, VideoSection, VideoStore, PlaylistStore) are still imported from a package with the unclear name `core.b`, while other code already refers to them under `core.client`. Some callers also use the old name VideoPlacement. Every caller should reach these classes under one consistent package and type name so the code builds and reads clearly.

This live-events file imports ApiService, VideoSection and VideoStore from `core.b`. Other files are moving to `core.client`, and new types such as MetadataStore, ReferrerTracker and GDataClient are being declared there, so `core.client` is probably becoming the single home. If a file keeps pointing at `core.b`, it probably will not compile once that package stops holding these classes. In this file the only work is to repoint the three imports. The class names stay the same, so no use sites in the body need to change.

I could leave a forwarding alias behind in `core.b`. I would rather move every caller, so the opaque name disappears completely. Elsewhere, references to VideoPlacement are being renamed to VideoSection, including local variables that keep the old name. I still need to search the project for any remaining `core.b` or VideoPlacement references. The check that matters is a clean compile with no leftover references to either.